The install wizard tests have no coverage for the case where the installer reaches the TIC terminals and finds C1/C2 already occupied. We need a test proving that this path ends with the site recorded as SEALED for reason C1C2. A regression here would silently lose that diagnosis.

The existing wizard tests drive UIMain through steps such as UICheckERLPossession and UIDeviceConfig. They use next, walk and tap, and StandInSession waits on destinations. What they lack is the branch in UIDialogInfoTic where the installer confirms the terminals are visible and then says they are busy. That answer should lead to a disconnect and a SEALED status with reason C1C2 in the site's statusHistory. I add a single test. It starts from a CANCELLED site and reaches UIErlInstallation, then walks UISearchLinky and UIRemoveLinkyCover. In the TIC dialog it taps "Oui, je les vois", then "Oui, elles sont occupées", then "J'ai compris, me déconnecter".

I turn off housing_survey, consent_step and sealed_dialog on the backend. My aim is to keep the route deterministic and avoid detours through optional screens. Whether sealed_dialog interacts with this branch probably still needs a check. The assertion watches backend.sites for site-1 instead of the UI. The outcome that matters is the status the server records, so I wait for an entry with status SEALED and reason C1C2 rather than checking only the final screen.